Undo in the report builder sheet restores the wrong values after any change that touches cells other than the one last clicked or typed into. If I select a block and press Delete, undoing puts the same value, the one from the selected cell, into every cell of the block. Paste and find/replace behave the same way. Undo history also outlives the sheet: after New or opening a file, Undo writes old edits onto the new sheet's cells. Each undo should give every cell back its own earlier value, and undo should never reach across sheets.

Right now startUndoService keeps a local one-element array, previousValueHolder, that the key and mouse listeners fill with the value of the selected cell at the moment of the press. The model listener then builds an undoable edit from that remembered value and the cell's current value, and skips recording when the two are equal. That works for a single typed cell. It breaks whenever one action writes several cells, or a cell other than the selected one: a block cleared with Delete, a paste, a replace. Every one of those writes picks up the same "old" value, the one from the last pressed cell, so undo restores the wrong contents.

The only point that reliably sees each cell's real prior value is the model's own write. A TableModelEvent doesn't carry the old value, and snapshotting the whole model before each action would be heavy and would need a hook for every action that edits cells. So I plan to subclass DefaultTableModel where it is created and override setValueAt to note getValueAt(row, column) just before calling super. The listener then reads a value that belongs to the cell it is recording. That also means the holder can't stay local to startUndoService. It has to be a field the model can reach, because the model is built earlier in the constructor.

The undo and redo handlers complicate this. They currently set the holder to the value they are about to write, so the listener sees old equal to new and doesn't record a fresh edit that would discard the redo step. With the override in place, the model would overwrite the holder with the cell's current value, the values would differ, and every undo would record a new edit. I'll add a replayingEdit flag that undo and redo set around their setValueAt call, and have the override leave the holder alone while it is set. The key and mouse press capture can stay. It is simply superseded by the model's note whenever a write actually happens.

The second problem is history crossing sheets. The New action resets the data vector, columns and row ids but keeps undoManager's edits, so Undo writes an old row/column value onto the fresh sheet. Loading a file reloads the table the same way. Both should call undoManager.discardAllEdits(): New right after the sheet is reset, and load after table.reload() succeeds, so a failed load doesn't throw away the current sheet's history. The other builder window has the same holder pattern and New behaviour, so it gets the same treatment.

Edge cases: setDataVector and addRow don't go through setValueAt, so resets don't pollute the holder. Undo still throws before writing when there is nothing to undo, as the existing comment says. The flag is only true for the span of the replayed write.

Tests should pin both fixes. First, select a two-by-two block, press Delete, click Undo four times, and check that the whole grid matches its earlier state. Second, type into a cell, choose New, build a column and add an entry, then click Undo and check that the new cell is still empty.